Several driver classes, ESSMMDriver among them, still carry explicit casts on values whose types the generic declarations already give. Examples are elements pulled from a typed DriverLocal collection, lookups in relatedSequences, and entries from the PairExtended-to-Relationship Hashtable. The casts clutter the code and produce redundant-cast warnings that bury real problems. I want these redundant casts cleaned out so the code reads cleanly and compiles quietly, with no change in behaviour.

In ESSMMDriver there are three places where a cast adds nothing. The first is the gmDriverCollection element, already typed as a Collection<DriverLocal> and cast to DriverLocal again before getCgInfo(). The second is the relatedSequences lookup for masterSequenceJob, cast to String. The third is the Relationship fetched from Hashtable<PairExtended, Relationship>. The other drivers use relatedSequences.get without a String cast in their cleaned form, which suggests its value type is already String, though I should confirm that in its declaration before dropping that cast. Once the types line up, the casts are pure noise. The outer cast to ESSGMDriver on getCgInfo() is different: it narrows a broader return type, so it has to stay.

I am removing only casts that are provably redundant, rather than also reworking surrounding logic such as the "There should only be one" iterator().next(). Keeping it to casts means nothing can change at runtime, because erasure already inserts the same checked casts. The same sweep applies across the sibling drivers and ResultPackage, so the warnings go away project-wide. No new test is really needed. The existing tests that cover the GM shared-config check, the GM_XD relationship handling and the requery-pairs path should pass unchanged, and the thing to pin down is a compile with no new unchecked warnings.